The remaining-lives count in ResultRenderer is named comboLevel, and the flag GameThread sets once the player answers is named timedOut. Both names mislead anyone reading or testing the quiz code. They should say what they mean. The quiz rules test must keep checking the lives count under its accurate name.

Today ResultRenderer.comboLevel holds the lives left. startGame sets it to 3, judge lowers it for grade 1 and grade 3 answers, and drawLifeIcons fills one icon per unit. The name suggests a combo multiplier, and it sits beside comboCount, which makes it more confusing. GameThread.timedOut is set by GlobeRenderer when the player commits an answer, and state 2010 advances on it. It means the opposite of what it says, since the real time-up is timeUp. I am renaming both fields to lives and answered, with no change in behaviour. Keeping the old names and only adding comments would leave the confusion at every use.

Every reference has to move together: the renderer, its doc comment, GameThread's comments, GlobeRenderer, and the lives() helper in QuizTest. This test sets display.lives to 3 before the judge loop. It then asserts the per-distance lives, and that a time-up keeps lives at 1 while giving grade 2.